After clearDescriptors, the speaker allocation data block leaves its descriptor list null, so a later upload fails. Also, a second upload adds to the descriptor already held instead of replacing it. Uploading after a clear, or uploading again, should leave the block holding exactly the uploaded descriptor.

In CEASpeakerAllocDataBlock, aSABs starts as a non-null ArrayList. clearDescriptors empties it and then sets it to null. The upload path calls aSABs.add directly, so an upload after a clear probably throws. Its own doc says addDescriptor recreates the list, but upload does not. Even without a clear, upload builds a CEASAB from the first three payload bytes and appends it. The block allows at most one descriptor (maxNumDescriptors is 1), so a second upload leaves a stale extra entry, and what is held no longer matches the uploaded data.

Making every caller check for null would be fragile. Instead I keep the list non-null for its whole life: clearDescriptors only clears it, and upload clears it before adding the new block. That way the uploaded descriptor replaces the old one. The audio, video and colorimetry blocks get the same treatment. A test should upload two different payloads in a row, and again after clearDescriptors, and check each time that extractDataBlockData returns exactly what was uploaded.